Across the app, view sizes, gravities and units are given as bare numbers such as -1, -2, 16 or 17. This makes layout code hard to read and easy to get wrong. In IMListView, the default layout params for list rows should be written with the framework's named size constants, with no change in behaviour.

In IMListView, when a row view comes back without layout params, the code builds AbsListView.LayoutParams(-1, -2, getAdapter().getItemViewType(position)). The reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Elsewhere in the codebase, comments have been added just to spell out what these numbers mean. That shows the literals are a readability problem, not a behaviour problem.

I will use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in that constructor and keep the view-type argument as it is. These are compile-time constants with the same values, so measuring and recycling stay exactly the same. I need to check that ViewGroup is already imported in this file, and add the import if it is not. The same sweep also covers other files, swapping raw gravity and unit numbers for Gravity and TypedValue constants. No new test is needed beyond checking that rows still fill the width and wrap their height.